The PIN/CAN scan step is harder to read than it should be. A local named `can` holds a screen and hides the CAN value of the same name. Command objects sit in throwaway locals such as `command` and `command2`. The new-PIN callback also names its first argument `newTransportPin` when it is just the transport PIN. The names should be clear, and behaviour must not change.

In `pinCanEnteredScan`, each command is built into a local (`command` for SET_CAN with `can`, `command2` for SET_PIN with `pin`) and then passed once to `SendCommandBlock`. Inside the `requireCan` branch, `val can` picks `transportCanInfoScreen` or `canInfoScreen` and shadows the CAN string in the function's scope. That invites mistakes if someone later edits this branch and means the real CAN. None of these locals is used more than once, so I inline them. Then each call shows its command type and value at the point of use, and the shadowing goes away. I could rename the locals to something like `canScreen` or `setPinCommand`, but that keeps extra names that add nothing. Inlining does not change evaluation order: the DTO is still built when the block is created, before anything is sent.

In `RepeatNewPinCallback` I rename `newTransportPin` to `transportPin` so it matches what the value is. I still need to check for callers that pass named arguments. Tests should confirm that SET_CAN carries the CAN, SET_PIN carries the PIN, and `requireCan` leads to `transportCanInfoScreen` for a PIN change and to `canInfoScreen` otherwise, without sending the PIN.